The help-question detail screen opens any http or https link in its WebView and always appends the user's login token and user id to the URL, whatever site the link points to and whether or not it uses https. Those values should go only to the app's own help pages over https. Any other link should open exactly as written, so account details never travel to outside sites or over plain http.

Right now, when mContent starts with "http://" or "https://", the fragment always appends token, user_id and a random cache-buster. It joins them with "&" if a "?" appears past position 0 and with "?" otherwise, then calls wv.loadUrl. The only check is the scheme prefix, so a third-party page or a plain-http link gets ApiUtil.getHeaderToken() and the user id too. I want a single "own page" condition that gates both the "&" and "?" branches. A page counts as own only when it is https and its host sits under the same parent domain as the API host from ApiMsgRetrofit.URL. The help pages probably live on a sibling subdomain of the API host, so matching the exact host would be too strict, and a hard-coded allowlist would drift when the API URL changes.

To get the parent domain I strip the first label of the API host, leaving something like ".game.example", and test whether "." plus the target host ends with it. The leading dot keeps a host that merely ends in the same letters from matching. Non-own links now lose the random parameter as well, which is fine because they are loaded untouched. A malformed link whose host parses as null becomes ".null" and simply fails the match. If the API host were a bare two-label domain, the suffix would be just the TLD and would match far too broadly, so that assumption needs a check. Other screens that build WebView URLs the same way probably need the same rule, and that still needs a look. Tests should pin down: own https with and without an existing query gets the parameters, own http does not, a foreign https host does not, and a lookalike host does not.